The banner click handler does not build cleanly. Its analytics calls go through an unclearly named single-letter method on MobclickAgent instead of the SDK's event-reporting call. The paper-detail banner also stores the extracted paperId as an int, which does not match what the extractor and the paper screen work with. Banner taps should be reported to Umeng under the same event names as today ("Home_QT_Banner", "Home_ZT_Moni", "Home_ZT_Zhenti"). Tapping a "shijuanxiangqing" banner should open the right paper, so that home-page statistics and navigation keep working.

Today a banner tap takes one of two paths. If `urlAim` is null or "outside", the handler reports "Home_QT_Banner" to both MobclickAgent and HiidoUtil, then opens the banner detail; in the "outside" case it first appends the common params. Otherwise it switches on a type and reports "Home_ZT_Moni" or "Home_ZT_Zhenti" before opening the exam lists. For "shijuanxiangqing" it pulls `paperId` out of the url with `ExerciseReportDataConverter.extractNumberAfter` and hands it to `ActUtils.openPaperBriefById`.

The analytics calls use `MobclickAgent.a(context, name)`. That name is unclear, and `BaseActivity` uses `a` for its pause hook, so the intent is hard to read. The SDK's documented call for a named event is `onEvent(context, eventId)`, and I am moving `BaseActivity` to `onResume`/`onPause` at the same time. Switching every event call here keeps the event names and the parallel HiidoUtil reports exactly as they are. Other callers of `MobclickAgent.a` elsewhere probably need the same treatment and still need a look.

For the paper id, I keep `extractNumberAfter`'s result as a String rather than converting it to a number. It goes straight into the paper screen, so parsing it would only add a failure point: an id too large for int, or leading zeros. I still need to confirm that `openPaperBriefById` takes a String, and what it does when the url has no `paperId`, since the result may then be null or empty.

A test should check three things. Each banner kind fires its event name once to each tracker. Unknown types still do nothing. The `paperId` text reaches `openPaperBriefById` unchanged.